All of the app's network calls in this activity, which sends the SMS code, logs in and updates the phone number, go through a helper class with the odd suffixed name HttpUtils_2. The same holds across the other activities, fragments and tests. The request helper should have one plain, obvious name that everyone uses, so readers don't wonder whether a second variant exists or behaves differently. Request behaviour should stay exactly as it is.

Right now VerifyActivity imports com.calrorio.english.http.HttpUtils_2 and calls its static post three times. The calls go to send_mobile_code.json with phone, login.json with phone and verify_code, and update_phone.json with phone and code. Each call passes a JsonObjectHttpResponse typed to VerifyBean, UserBean or BaseBean. The "_2" suffix is unclear and suggests a parallel variant. I'm treating this as a pure rename to HttpUtils with identical post semantics. So in this file only the import and the three call sites change. URLs, params and response handlers stay untouched. I'm not adding a forwarding alias under the old name, because two names for the same thing would keep the confusion alive. That means every caller has to move in the same change: LevelActivity, ResultActivity, MessageActivity, Login_RegistFragment, ExamRecordFragment, AdmissionTicketFragment, the AppFlows test helper and RequestRulesTest.

Before I rename, I still need to check whether a class named HttpUtils already exists in the http package. If one does, its post signature and signing behaviour have to match what callers relied on, or it has to be reconciled first. The existing tests should pin this down. RequestRulesTest checks that a signed request is answered and a tampered signature is refused with "签名错误". It also checks that a wrong login code is refused with "验证码错误". Those tests need to pass unchanged apart from the name, and a full compile will catch any leftover reference to the old class.